The idol hosting a live room cannot remove a disruptive visitor: kicking is refused to anyone who is not a bodyguard, even in the idol's own room. The room's idol should be allowed to kick visitors too, while everyone else is still refused. Also, after the song-request panel is closed, the broadcast screen is left in a stale state instead of returning to normal.

Right now `kickVisitor` proceeds only when `isBodyguard()` is true. If the signed-in user is the idol whose room this is, the request is refused. I will widen that gate so it also passes when the session user's id matches `visitedUserId`, ignoring case. I put the check inside `kickVisitor` rather than only in the menu because that method is the real guard; the context-menu comment already says it checks again. In `onCreateContextMenu` the kick item stays visible only to bodyguards, so the idol probably reaches the kick some other way. That path still needs a look. I will update the comment so it says the check now lets the room's idol through as well. One edge case: `visitedUserId` being null only yields false, but a null id from `session.getUserAsModel()` would throw.

Separately, the close handler for `frameRequestSong` only hides the frame. It should also set `isFramePublic` back to true, probably so the screen returns to its normal public state afterwards. Tests should pin down four things: a bodyguard can still kick, the room's idol can now kick, a plain visitor is still refused, and closing the song-request frame sets the flag back to true.